In YouXinXmlTools, the local variable that holds the XmlPullParser event type is misspelled "eveentType". The typo makes the parsing loop harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

The method opens an asset file and creates a pull parser with UTF-8 input. It reads the first event type into a local variable, then loops until END_DOCUMENT. Inside the loop it switches on that variable and advances with next(). The variable is spelled "eveentType" wherever it appears, which is easy to misread and won't come up when someone searches for "eventType". It is a method-local int, so renaming it to "eventType" in the declaration, the loop condition, the switch and the reassignment covers every use. Nothing outside the method can depend on it.

I'll keep this a pure rename. The switch cases, the catch block and the stream handling stay as they are. Other misspellings in the project probably warrant a separate look. No behaviour changes, so compiling and running an existing parse of an asset file should give the same results as before.